Several behaviours need tests: upgrading from an old database must keep each reciting's id, so the counter's last reciting still points at the same entry. A notification tapped after the app was opened in the same process must launch the splash screen. The stored night-mode setting must apply when returning to the menu and at every start. Tests also leak app-wide state between runs, and the night-mode default is part of that state.

The splash-running helper currently lives as a private method in the database test. It builds SplashScreenActivity, then polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the shadow reports a next started activity, and asserts that one appeared. The alarm-receiver test now needs the same thing, because it has to model an app whose splash already finished before the reminder fires. So I am moving the helper into TestApp as a public static runSplash and deleting the copy and its imports from the database test. A copy in each test would drift apart.

Night mode is app-wide: AppCompatDelegate's default night mode is static and survives across tests. The new main-activity test turns night mode on through settings, and that would leak into later tests that expect a light theme. So the shared reset in TestApp sets it back to MODE_NIGHT_FOLLOW_SYSTEM along with the AppState fields it already clears. Tests should pin down several things: migrated ids stay non-contiguous; the last reciting follows an edit and disappears on delete; the notification's content intent targets SplashScreenActivity; and the stored mode applies on return and at every start.